The parameter names on the flat engine no longer describe the values that actually travel through them. The values are things like a user id, a society type, a society id, a building id and coordinates. The signatures still call them country, state and city codes, filter keys, grid ids, OTPs or first and last names. The interface, the engine and the background tasks each use different names for the same positions. With runs of plain String parameters, a misread name leads straight to a swapped argument that still compiles. Make every name say what it carries, and keep runtime behaviour exactly as it is.

Right now FlatEngine forwards its String arguments by position into the IFlatRestInterface calls. The names along the way have drifted apart. Take getSocietyList. The interface declares it as (countryId, cityId, from_index) and the engine as (countryId, cityId, filterKey). SocietyListTask calls it with the profile's user id first, then two fields it calls societyId and towerId. getNearBySocieties is worse. The interface says (societyId, mocname, nearbysocitylat, nearbysocitypong), the engine says (countryId, stateId, cityId, filterKey), and NearBySocietiesTask passes (cityId, gridId, latitude, longitude). fetchApartmentDetails, fetchCitiesBySociety, fetchSocietyBuilding and getCityList have the same problem: country/state/city codes, set_number, firstName/lastName and accesstoken, none of which match what the callers send.

The cause is not one wrong value. It is that nobody can trust a signature. The interface already carries a warning that a swapped argument compiles without error. With names that lie, a reviewer has nothing to check an argument order against. I'm fixing the names so they match the data that actually flows: user id first almost everywhere, then societyType, cityId, societyId, buildingId, latitude and longitude, as each call really uses them.

I'm doing a pure rename and not reordering any argument into the REST calls. Each engine method should forward its inputs to the same positions as before. Only the local names change. isOwnerDetailAlreadyExists is the one that looks like a swap, so I have to be careful with it. Today its signature is (userid, flatId) and it calls getOwnerDetails(versionC, flatId, userid). So the caller's first argument lands in the last REST slot and the second lands in the middle. I'll rename the signature to (flatId, userId) and forward (userId, flatId), which keeps that mapping identical. The interface currently calls the second parameter otp, and it becomes userId. I could reorder the signature to put userId first, but that would silently change what every existing caller sends, and that is exactly the mistake this work is meant to prevent. I still need to check that the REST interface's declared order for getOwnerDetails really is user then flat. Callers should also be checked to confirm they pass the flat id first.

The log line in fetchSocietyBuilding prints the third parameter. It is renamed from searchSociety to societyId but holds the same value, so log output stays the same. The other log strings, including "getNearByCitiesList" in getNearBySocieties, stay as they are. The comments about appConfigData needing to be non-null, and about the user profile needing to be loaded in FlatManager, still hold. Renaming doesn't touch that.

Everything that names these positions has to move together. That means the IFlatEngine declarations, and FlatManager.getBuildingList and getFlatList, which become societyId and (societyId, buildingId). It also means the task classes CityListTask, FlatUpdateTask, SocietyListTask and NearBySocietiesTask. Their public fields get renamed, and NearBySocietiesTask's fields stay in the same order as its constructor. These are public fields, so anything reading them by name elsewhere will need updating, and that still needs a search. The REST interface's own parameter names probably deserve the same treatment, but that is a separate check.

A test should capture the arguments each engine method hands to the REST interface. It should show that each input keeps its position, with isOwnerDetailAlreadyExists in particular sending its second argument ahead of its first. A task-level check would also help: build each task with distinct sentinel strings and assert that the engine receives them in the declared order. Then a future swap fails loudly instead of compiling.